The shared theme and date helper lives in an oddly named package, and its class and methods have one-letter, overloaded names (several are all called `b`). Screen code that calls them is hard to read and easy to misuse. It needs clear, descriptive names, with no change in behaviour.

Each activity colours the status bar through `d.h(this)` behind the `SDK_INT > 20` guard, and all but `ScheduleTask`, which hides its action bar, set the action bar background from `d.b(this)`. `MainActivity` also calls `d.a(this, (FrameLayout) findViewById(R.id.main_fl_1))`. The three `b` overloads do unrelated things. `b()` gives today's date string, `b(String)` checks a string against it, and `b(Context)` builds a theme drawable. A reader has to work out which one a call means, and comments in `StatisticsCalculator` and `TaskDatabase` only say that "d.b rejects" a date or that d.b "returns false" for it. I will move the class into the app's own util package and give each method a name that says what it does. I prefer that to a wrapper over `d`, which would keep the unclear names around.

Every caller needs its import and calls updated: the other activities, `ScheduleTask`, `StatisticsCalculator`, `TaskDatabase` and `TaskPresenter`. Comments that mention `d.b` need rewording too. In `MainActivity`, the generic `findViewById` can probably infer `FrameLayout` from the parameter type, so the cast and its import can go. I still need to check that the compile SDK supports that. Behaviour must not change. A test should pin down that the "is today" check is true for the current date string and false otherwise, and that the drawable and status bar colour still follow the saved theme.